The accept dialog's dismiss button reads "Abbrechen", German text in an otherwise Spanish app. It also can't be reused outside its own file. We need a Spanish "Cancelar" dismiss button that other screens in the package can use. It should only close the dialog and leave the selected request untouched.

Today `CancelAcceptButton` is a private composable. It renders a `TextButton` whose click sets `showAcceptDialog.value` to false, and its label is the German string "Abbrechen", written with a fully qualified `Text` call. The rest of the screens use Spanish labels ("Configuración", "Solicitudes pendientes"), so the German label looks out of place. Because the function is private, no other file in `com.example.henri5.ui.screens` can reuse it.

I'll make the existing function internal. I'll also add a separate internal dismiss composable with the same `MutableState<Boolean>` parameter, labelled "Cancelar", using an imported `Text`. That way the other screens in the package can use it. The click only hides the dialog and never touches the selected request or any accept callback.

Callers of the old button probably should move to the new one. The remaining "Abbrechen" label still needs a follow-up.

A test should check three things: the "Cancelar" label is shown, a click flips the state from true to false, and no accept path runs.